The DVIR form DAO implementation, and its sibling DAO implementations, no longer line up with the rest of the project. They call the type converters through an instance field. They look up optional column indices through a helper name that doesn't match the Room utility we now use. They also rely on performBlocking without importing it from Room's util package. The DAOs should build against the current Converters and Room utility APIs, and behave exactly as before: the same binding, the same null handling, and the same -1 handling for unselected columns.

Right now every bind method and every read path in DvirFormRecordDao_Impl goes through `__converters`. This covers dateTimeToTimestamp, dvirStatusToString, restStateToString and their fromString/fromTimestamp counterparts. The entity statement converter and the Column query resolve optional indices with `columnIndexOf` from androidx.room.util. The other DAO implementations follow the same pattern. DvirFormDao_Impl, DvirDao_Impl and DriverHistoryDao_Impl all use `__converters.` calls and the `columnIndexOf` import. DriverHistoryDao_Impl even imports performBlocking from `kotlin`, where it does not live.

The root cause is that the converter functions are now reached through the `Converters` type itself rather than through a per-DAO instance. Probably it has become an object, or its functions moved to a companion. So I switch every call site to `Converters.xxx(...)`. I want to drop the `__converters` field rather than make Converters an instance again, because the sibling DAOs are moving to the same static-style call. Keeping one DAO on an instance would leave two conventions and a field that has to be constructed for nothing. I still need to check whether `__converters` is declared or initialised anywhere else in this class. I also need to confirm that `com.solnonia.vtlib.room.converters.Converters` is imported here, as it is in DriverHistoryDao_Impl.

For the column lookups, I replace `columnIndexOf` with `getColumnIndex` from androidx.room.util, both in the import and at each call. The surrounding logic depends on a missing column yielding -1. In `__entityStatementConverter_comSolnoniaVtlibModelImplDvirForm`, each field is only assigned under `!= -1`, so unselected columns keep the DvirForm() defaults. The Column query likewise keeps the default name. I need to verify that getColumnIndex has that same -1 contract on SQLiteStatement; if it doesn't, partial projections would break. The comment above the statement converter still names columnIndexOf, so I should reword it to match. The strict lookups stay on getColumnIndexOrThrow and are untouched.

performBlocking is used by the public operations in this file. I add an explicit `androidx.room.util.performBlocking` import so that it resolves from Room rather than by accident or not at all. That mirrors the fix in DriverHistoryDao_Impl and the import added to DvirDao_Impl.

The edge cases worth keeping intact all stay where they are. A null deletedAt or lastChangedDate is bound as NULL at positions 2 and 12. A null restState is stored as NULL, which means the `restState != 'DELETING'` filters drop those rows. A lastChangedDate that reads back NULL, or converts to null, still hits `error(...)`. In the list queries, that aborts the whole list rather than one row. Bind positions 1 to 13 must not shift. The change is a pure call-target swap, so the order stays put. Any other DAO files not yet updated need the same treatment, or the module still won't compile.

A test should round-trip a DvirForm through insert and select with all converter-backed fields set, and again with deletedAt and restState null. It should assert the status and restState strings and the timestamps survive unchanged. It should check that a row with restState NULL is excluded by the filtered queries. It should run a projection that omits some columns and confirm the defaults remain, including the Column query without `name`. Finally, it should confirm that a NULL lastChangedDate makes the read throw IllegalStateException.